Several fragment tests repeat the same small routine for reading a TextView's text by id, or write out the cast-and-getText chain inline. I want one shared way to do this across the server-backed tests, so the assertions are shorter and the copies stay consistent.

Right now HelpFragmentTest and ContactFragmentTest each declare an identical private static text(View row, int id) that finds the view, casts it to TextView and returns its text as a string. HistoryFragmentTest and PaymentFragmentTest do the same cast and getText().toString() inline on row(...).findViewById(...). All of these classes extend ServerTest, which already holds shared view helpers such as row and texts. That makes it the natural home for one protected static text(View, int). A separate utility class would add a new file and an extra import for no gain.

Once the helper lives in ServerTest, I delete the private copies and their now-unused TextView imports in HelpFragmentTest and ContactFragmentTest. The inline calls in HistoryFragmentTest and PaymentFragmentTest get rewritten to use it. ServerTest may need the TextView import if it doesn't already have it. The behaviour is unchanged, including a ClassCastException or NPE when the id is wrong, so the existing assertions are enough to pin it down.